The conversation list adapter calls RxJava through single-letter names that are unclear: the disposable container type, the main-thread scheduler, and the observe and subscribe steps. This makes the code hard to read and probably out of line with the library's public API. It should use RxJava's and RxAndroid's ordinary named types and operators, matching the app's presenters, without changing behaviour.

Today the adapter keeps its bindView lookups in a field typed `io.reactivex.b.b`. Each bind calls `getUserById(conversation.getConversationTargetId())` and chains `.a(io.reactivex.a.b.a.a())` and `.c(new DisposableCallBack() …)`. Judging by what they do, these are probably the composite disposable, observe-on-main-thread, and subscribe-with steps, but the names say nothing. The presenters that call `getUserById` are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` with `addDisposable`, so the adapter should read the same way.

I'll retype the field and its constructor initialisation as `io.reactivex.disposables.CompositeDisposable`. The chain becomes `disposables.add(...)` around `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm keeping fully qualified names, as the current code does, rather than adding imports. The `DisposableCallBack` body and `bindUser` stay as they are, so a rebind still starts a fresh lookup. The field is public, so other code that touches `disposables` needs a look for the type change. A check should confirm the user still binds on the main thread and that clearing `disposables` cancels pending lookups.